The member resource fragment, which shows a membership tier's titles, tier tag and images, still depends on helper types with unclear names and on an older string-lookup helper, while its sibling member fragments are moving to the standard view-binding and Gson type-token types and the project's shared text utility. This leaves the screen inconsistent with its neighbours and hard to read. The fragment should rely on those standard types and the shared helper, and keep its behaviour: the same tier text for each level, the same typed image data and the same missing-view failure.

Right now the fragment's createBinding is declared to return a type named k2.a_2, which is unclear. requireView looks up children through an equally unclear e.c_2.g call, and it throws a NullPointerException naming the missing resource when a lookup comes back null. The tier text for title4 comes from ResourceUtils.getString in app.resource. Level 1 maps to pro_extra_resource, level 2 to extra_plus_resource, and every other level, including -1, falls through to extra_free_resource. The resource list is serialised and parsed again with GsonUtil so that it comes back as typed BenefitBean.ResourceData entries. The target type is captured through an anonymous subclass of wc.a_2.

The sibling fragments, MemberBenefitsFragment and MemberRichFragment, are being moved the same way. Their createBinding now returns ViewBinding, their view lookups go through ViewBindings.findChildViewById, their Gson round trip uses TypeToken, and their text goes through TextUtilKt. One of them was importing a ResourceUtils from app.util and another from app.resource, so routing all of them through TextUtilKt also removes that split. I prefer this to keeping a local wrapper, because the point is that all member fragments read the same way.

Each replacement must do exactly what the old call did. The level-to-string mapping stays as it is. requireView keeps its null check and exception message, and only the lookup call changes. The Gson call keeps its serialise-then-parse shape and still reads the .b member off the anonymous type token. I need to confirm that this member is the captured Type on the TypeToken being used, or the parse will not produce ResourceData. Changing the return type of createBinding only compiles if BaseBindingFragment declares createBinding with a compatible return type. That probably changes alongside, but it still needs a look. The same goes for MemberResourceBinding, which has to be usable where a ViewBinding is expected.

A test should pin down three things. First, title4 shows pro_extra_resource for level 1, extra_plus_resource for level 2, and extra_free_resource for any other level, including -1. Second, inflating a layout with a missing child throws with the "Missing required view with ID: " message. Third, the round trip of benefitData.getList() yields ResourceData instances rather than untyped maps, so Glide gets the expected URLs.